The VOD ad server that VideoPlayerActivity requests its VMAP from is not in the central API configuration. The targets the network self-check downloads and pings are not there either. Operators retargeting a deployment should be able to change these in one place rather than hunting through the player and self-check code.

ApiConfig is already the single place where deployment endpoints live: the ADFlex bases, the DRM user base and the API keys, all held as mutable vars. I want the VMAP ad server and the self-check targets to sit beside them. Those targets are a bandwidth test file URL plus CDN, DRM, SMS and EPG hosts. That way they can be swapped the same way the existing bases are. I will keep them as vars with placeholder defaults to match the other entries rather than introduce a separate config object. Each group gets a short comment naming its consumer.

VideoPlayerActivity and SelfCheckManager probably still carry their own copies of these values. They need a look, and they need to be switched to read from ApiConfig. The host entries are bare hosts or IPs with no scheme, while the bandwidth entry is a full URL. Callers have to treat each accordingly. A test should check that the consumers pick up a changed ApiConfig value instead of any value of their own.